Several app classes call third-party libraries through short, unclear names. In the application class these include `XUpdate.get().e(true).b(false)…`, `com.d.a.a.b_2.a(new z.a_2()…)` and `i.b(this)`. Nobody can tell what these configure, and they probably don't match the libraries' public APIs, so the code is hard to maintain and may not build against them. The startup code should use the libraries' real, readable API names: the XUpdate builder, the OkHttp client builder, OkHttpUtils and Walle's channel reader. Behaviour must stay exactly the same.

In the application class, `initUpdate` chains `e(true)`, `b(false)`, `a(true)`, `c(false)` and `d(false)` on `XUpdate.get()`. It then passes an `OkHttpUpdateService`, then a failure listener whose single method `a(UpdateError)` prints the stack trace, and finally `a(this)`. `initHttpClient` sets two 20000 ms timeouts on a builder from `c.z`. `readChannel` calls `i.b(this)` and returns `"default"` when that is null, otherwise `channelInfo.a()`. None of these names tells a reader what is being set. I want each call to read as the library's own API.

The main risk is mapping each call to the right method, because the boolean flags are easy to swap. The mapping I'm using is:
- `e(true)` is `debug`
- `b(false)` is `isWifiOnly`
- `a(true)` is `isGet`
- `c(false)` is `isAutoMode`
- `d(false)` is `supportSilentInstall`
- the listener setter is `setOnUpdateFailureListener`, with `onFailure` as its callback
- the final call is `init(this)`

For the HTTP client, the first timeout is `connectTimeout` and the second is `readTimeout`, both still 20000 ms and both ending in `build()`. The client is handed to `OkHttpUtils.initClient`. `readChannel` becomes `WalleChannelReader.getChannelInfo` plus `getChannel()`, keeping the null check that falls back to `"default"`. I'm renaming rather than adding wrappers or aliases, because a wrapper would hide the problem instead of fixing it.

The same kind of unclear names appear elsewhere and need the same treatment:
- RxJava types and operators under `b.a.*` in the welcome, no-network and main activities
- the `@ag` annotation, which becomes `@Nullable`
- `ViewPager.f`, which becomes `OnPageChangeListener`
- some imports from `com.valraren.gmc.util`, which move to `utils`

The remaining files still need a look. The build is the first check. Beyond that, tests should pin the XUpdate flag values, both 20000 ms timeouts, and `readChannel` returning `"default"` when no channel info exists.